If someone pulls down to refresh the statistics on Home and Home is closed before the server answers, the late answer still reaches the statistics screen. That screen has already gone away, so the reply can probably crash the app or touch dead views. Users who leave Home quickly, for example on a slow network, should see nothing happen. A reply that arrives after Home is closed should be dropped quietly, with no crash and no error. A test should cover this case.

Today `StatisticsFragment.onRefresh()` asks the server for the counts (`userBillCount`, `userBillCountToday`) on an `HttpUtils` thread. When the answer comes back, the callback probably fills `mTodayStatLabel` and `mAllStatLabel` or builds strings through the host activity. It does this without checking that the fragment is still attached. If `HomeActivity` is paused, stopped and destroyed in between, the callback runs against a detached fragment. That likely throws through a null activity or a call that needs a context. I still need to read the callback to confirm which line fails.

The simplest fix is a guard in the response handler: if the fragment is no longer added, or its activity is gone or finishing, it returns early. The error path needs the same guard, because it probably touches the UI too, for example to end a refresh spinner. I could cancel the request from the fragment's teardown instead. I'm not sure `HttpUtils` supports cancelling, though, and a guard at the point of use covers every way of getting there.

The test has to make the order of events certain. I point `http.proxyPort` at a local `ServerSocket`, so the request lands there and waits. I read the request head, then destroy the second `HomeActivity`, and only then write a `200` with `result` 1. That makes the success path run after teardown. I first wait for earlier `HttpUtils` threads to finish and idle the looper, so a startup load doesn't hit the slow socket. After the reply I wait for the thread to end and idle again, so any posted UI work runs. There's no assertion: the test passes if nothing throws. I should check whether the system property is reset between tests, since other tests may depend on the proxy port.